The library tab's buttons do nothing. Search, upload, studio, settings, sign-in, the user card and the other entries go nowhere, because the screen gives its presenter no way to open a page in the tab, start another screen or show a help page. Every entry should lead where its label says.

Today MineView, the contract between the library screen and its presenter, lets the presenter open the playlist creator, show an item menu or show a toast. So MyPlaylistsPresenter, which is about to implement MineContract.Presenter, has nothing to call when search, settings or studio is tapped. I am adding three navigation verbs to the view. openScreen takes a BaseNavigationFragment for pages inside the tab. openActivity takes a Class<out Activity> for StudioActivity, SettingActivity and LoginActivity. openWebPage takes a URL for help pages. I am not adding one method per destination, because that would grow the interface with every entry. These three keep the presenter deciding where to go and the fragment deciding how.

LibraryFragment implements them with addChildFragment, an Intent started from baseActivity, and openHybridWebView. Any other MineView implementers probably need the same three methods, which still needs a look. A test should check that each click handler on the presenter calls the matching view method with the expected fragment or activity class.